AudioCacheService stays in the foreground after a download request that never actually starts. This happens when the file is already cached or there is no network. It should leave the foreground in those cases so the notification does not stay up and the service can stop.

Today the download entry point marks an item READY and broadcasts that it is already cached when the target file exists. It then returns true without releasing the foreground state. When no network is available, enqueueDownload returns false on its way out, again without doing so. Only a download that actually runs reaches the normal finishing path. So a request that never runs leaves the service stuck in the foreground, probably with its notification still showing.

I want every path that ends without a running download to call finishDownload. The already-cached early return needs its own call because it returns before the tail of the method. For everything else, one call guarded by !isStarted at the end covers the failure branches without touching each one. I still need to check that finishDownload is harmless when no download was ever begun. In the tests, I should assert isForegroundStopped on the shadow service after the ALREADY_IN_CACHE case and after enqueueDownload fails with no active network.